The settings toggle switch draws its knob in the wrong spot when the switch starts in the "on" state. The knob should sit at the right end of the track when on, positioned the same way the toggle animation expects, so that later toggles move and render it consistently.

Right now the initial layout in SettingSwitch pins buttonCircleView with ALIGN_PARENT_RIGHT when on is true, and with ALIGN_PARENT_LEFT otherwise. That makes the on state a different layout rule rather than an offset. If the toggle animation moves the knob with translationX from a left-aligned origin, which I still need to confirm in the toggle code, then a switch created as "on" starts right-aligned with zero translation. Toggling it would then slide it from the wrong base and land it off position or outside the track.

I'll always align the knob to the parent's left. For the on state I'll express the position as a translationX of buttonLayoutSize.width minus buttonCircleSize.width, so both states share one origin and the animation only changes translation. The now-identical if/else for the rule can stay for the moment. A test should create the switch both on and off and check the knob's translationX, both at creation and after toggling in each direction.